Screens still declare their presenter with the older base types from cr.legend.base.framework: most use BasePresenter2, and at least one uses BasePresenterContract. Every screen should expose its presenter through the framework's single Presenter type. That keeps the getPresenter contract consistent across activities and fragments, including the pena picker.

PenaPickerActivity extends VCFBaseViewActivity and overrides getPresenter() to return pickerPresenter, typed as BasePresenter2<*>. Sibling screens have the same override typed as BasePresenter2<*>, and SignOnMainActivity uses BasePresenterContract<*>. The framework's common type is Presenter<*>, and all of these screens are moving to it together. If only some screens moved, the override signatures would probably no longer match what the base activity and fragment classes declare.

Here the fix is a type swap only: import cr.legend.base.framework.Presenter in place of BasePresenter2 and change the return type. The body still returns pickerPresenter unchanged. Before I rely on that, I still need to confirm that pickerPresenter's class is a subtype of Presenter, and that VCFBaseViewActivity declares Presenter<*> as its return type. No test is needed for logic, since nothing in it changes. What matters is that the module compiles and the screen still gets its presenter wired up.